The application wires its environment capture for AI call and STS call lifecycle reporting to a class in the `environment` package. That capture is moving to a collector in the `app.location` package, since the environment snapshot now belongs with location-related context. The application setup has to use the new collector in both places, so lifecycle reports keep getting environment data and the old capturer can be dropped.

Right now `JaltaZaApplication` builds a `ClientEnvironmentCapturer(this)` in two places and passes its `capture` method reference as a function argument. One goes to the AI call lifecycle component, next to `ApiService`, `aiCallLifecycleStore` and `trackingUploader`. The other goes to `StsLifecycleReporter`, along with `ApiService` and `stsStore`. With environment collection now in `app.location.EnvironmentCollector`, I swap the import and point both sites at `EnvironmentCollector(this)::collectEnvironmentInfo`. I'm keeping the function-reference style rather than injecting the collector object, so the constructor signatures of the consumers don't have to change. That only works if `collectEnvironmentInfo` has the same shape as `capture`: same parameters, same return type, and the same suspend-ness. I need to check that before relying on it.

As before, each site creates its own collector instance. I'm not sharing one, which matches the current behaviour. If the new collector reads location, it may depend on runtime permission state. It should degrade gracefully rather than throw when permission is missing, and I still need to verify that. Any other callers of `ClientEnvironmentCapturer` elsewhere need migrating before the old class goes. A test should confirm that both lifecycle reporters still attach environment info produced by the collector.